Building a thumbnail strip can fail when it happens while the editor view has no EGL display yet, for example early in screen setup. The strip should be safe to build at that point, still produce its thumbnails once frames arrive, and still clean up fully when released, including when it is released before any frame was ever drawn. Callers should keep setting the frame handler as onFrame. The copy listener, which hands finished bitmaps back to the strip, must also still reach that handler. This matters because thumbnails are built as soon as a video is opened.

Today ThumbnailStrip builds its EglWindowSurface around copySurface in a field initializer and calls makeCurrent on it at once. So creating the strip needs a working EGL display at that moment. When the view has not set one up yet, the constructor is probably where things fail. The surface is not needed until copyFrame runs, which happens on the main thread for each frame the decoder renders. I could move strip creation later in the view model, but the strip is useful to build early. Making the window surface lazily in copyFrame is smaller and keeps callers as they are. I'll make eglSurface a nullable var, create it on the first copyFrame, make it current and swap through it from then on.

Release then has two cases. If a frame was drawn, release2 on the EGL surface does the cleanup as before. I assume it also releases copySurface, but that still needs a look. If no frame ever came, there is no EGL surface, and copySurface has to be released directly so the Surface doesn't leak. The texture and SurfaceTexture are still made in the constructor, and the doc comment is reworded to say the EGL context must be current on the main thread at creation.

Separately, BitmapCopyListener should call the handler through a field named frameCallback. So I'll make frameCallback the @JvmField and keep onFrame as a property that reads and writes it. Existing callers keep working that way. A test should cover three things. Building a strip without an EGL display must not throw. Releasing a strip that never drew a frame must release copySurface exactly once. A handler set through onFrame must be the one the listener invokes with the bitmap and timestamp.